The landing preview settings screen keeps its own copy of the color palette, its color names and the color helpers. It also has its own percent slider, so it duplicates what the above-thrown-pearls settings screen already defines. When a color is added or reordered in one place, the other copy can silently drift. The landing preview should share the same palette, the same color cycling and naming, and the same scale slider as the pearls screen, so both screens stay consistent from a single definition.

Right now AboveThrownPearlsScreen owns the colors and colorNames arrays along with the nextColor, colorName, clamp and opaqueArgb helpers and the ScaleSlider class. All of them are private. The nextColor helper treats an unknown color as index 0 and steps to colors[1]. The opaqueArgb helper turns a zero alpha byte into 0xFF so black still draws. LandingPreviewScreen repeats the same twelve-entry palette in a block whose comment says it must match "the other settings screens' palettes". It also defines its own PercentSlider. That duplication is the root problem, because nothing enforces the "same order" promise.

The simplest fix is to drop the private modifier on the pearls screen's arrays, helpers and ScaleSlider. They become package-private, and the landing preview can static-import them and use ScaleSlider directly. I'm not moving them into a new shared utility class. A new class would be cleaner in the abstract, but the two screens sit in the same package, and package-private access keeps the surface small without a new file. The arrays stay mutable static fields, which is tolerable at package scope. The comment that colors and colorNames are parallel and that cycleOwnerColor treats the last entry as the end of the custom cycle now covers both screens, so the landing preview's own cycleOwnerColor should be checked against it. The landing preview's text and arrow sliders become ScaleSlider instances with explicit 50–200 bounds and a label function producing "Text Size: N%". The arrow slider's bounds and label still need a look. The now-unused PercentSlider class and the IntConsumer and AbstractSliderButton imports in the landing screen go away.

A test should pin down a few behaviors. nextColor wraps from Black back to White. nextColor maps an unknown color to colors[1]. colorName agrees with nextColor's ordering. opaqueArgb(0x000000) yields 0xFF000000 and keeps a nonzero alpha untouched. Saved landing preview scales should also round-trip through the slider's min and max without being clamped differently than before.